The main activity and the list adapter are cluttered with throwaway local variables and repeated calls. For example, the two background-image heights each call the screen-height helper again, even though the screen height is already stored in a field. Several objects are assigned to a local that is used exactly once and then dropped. This makes the code harder to read and review. The wanted result is tidier code with identical behaviour: the same image heights, the same file copies and deletions, the same async tasks started, and the same returned paths.

In MainActivity's setup, the blurred and normal background images are each set to SCREEN_HEIGHT plus 20% of ImageUtils.getScreenHeight(this). SCREEN_HEIGHT is already a field holding the screen height, so querying the helper twice more is redundant and hides the intent that the extra 20% is based on the same number. I will compute the extra from SCREEN_HEIGHT directly. This is probably equivalent, since the comment describes the height as the screen height plus 20%, but I should confirm that SCREEN_HEIGHT is filled from the same helper before this code runs. If it came from a different source, the computed heights could change.

The remaining cleanups are mechanical inlining. In both photo paths, an AsyncAudibleProcess is built into a local and executed once, so I can chain construction and execute. In the engine-creation method, a File local is declared outside the try block only to return its path, so I can return the path expression directly and drop the declaration. Control flow through the catch blocks stays as it was. The adapter gets the same treatment. The three deletion locals become inline File.delete calls, and the logging still happens only when a delete succeeds. The pos copy of position in getView goes away, since position is already final. The recycle helper calls getBitmap().recycle() on the cast drawable, which lets the Bitmap import go. The image loader is executed inline.

I am deliberately not doing more than this, for example extracting a helper for the 20% height. The goal is readability with no behaviour change, and a larger refactor would widen what needs reviewing. No test should observe any difference. A check that the background images get the same height before and after, and that deleting a list item still removes the image, engine and element files, is enough.